Activities get pushed onto ActivityStack2 when they are created, but they only come off again through finish(). An activity destroyed any other way stays on the stack, which leaks it and leaves stale entries. Every destroyed activity should leave the stack.

BaseActivity pushes itself onto ActivityStack2 during creation, and the comment there says the matching removal happens in finish(). An activity can be destroyed without going through our finish() override. That can happen when the system reclaims it, when a configuration change recreates it, or probably when a task is cleared. In those cases the stack keeps a reference to a dead activity, so the activity leaks and any code that walks the stack can reach it. I am adding an onDestroy override that calls ActivityStack2.remove(this) before super.onDestroy(). I am keeping the removal in finish() because that takes the activity off the stack early, while its close animation is still running.

After this, remove runs twice for an activity that is finished normally. I still need to check that remove on an element that is already gone is harmless. Recreation is another edge case: the old instance must come off the stack, and the new instance pushes itself during its own creation. I will update the comment at the push site to name both removal points. A test should destroy an activity without calling finish() and check that it is no longer on the stack. A second test should call finish() followed by onDestroy and check that nothing fails.